Callers obtain a ResizableArray's enumerator through a non-standard accessor name. Elements such as MixedContentElement should walk their attribute and content arrays through the usual Java `iterator()` name, so the collection reads like a standard one. Serialized output must not change.

MixedContentElement's writer gets a ResizableArray.ListEnumerator from `attributes.listEnumerator()` and then from `content.listEnumerator()`. It walks each with hasNext/next. The finally blocks call `Callback.class.isInstance(...)` on the enumerator, and what that call is for is unclear. Attributes are written first because they must follow the start tag directly. The accessor on ResizableArray is being renamed to `iterator()`, which probably lets the type fit Java's iteration conventions. Every caller has to switch to the new name: NodeTree, TextBody, FormPropertyList, NumberStyle7, TextProperties2, ColorTransformsElement and the DrawShape and LineShape classes. The return type stays ListEnumerator, so the loops keep their shape.

I am doing a plain rename rather than keeping `listEnumerator()` as an alias. Two names for one thing would let callers drift apart. The order the two loops run in, attributes before content, stays the same, as do the try/finally blocks. A test should serialize an element that has both extra attributes and mixed content. It should confirm the output is unchanged, with attributes emitted before any child content and entries in list order.